The action button on the pathogen screen is wired to a listener named as if it handled logging in. In fact it opens the pathogen's link. The misleading name confuses anyone reading or changing the screen. The listener's name should say what it actually does.

In PathogenActivity, the toolbar, action button and swipe-refresh each get a small listener from the pathogen listener package. The action button uses PathogenLoginClickListener. The doc comment on that class says it opens the pathogen's link: premium users go straight there, and others reach it only through the interstitial's follow-up action. Nothing there is about logging in, so the name is simply wrong. I'm renaming the class to PathogenWikiClickListener rather than adding a comment at the call site, because a comment would leave the misleading type name at every other use.

The behaviour stays the same. Only the class name, its constructor and this activity's import and construction change. The import list stays next to the other pathogen listener imports. I still need to search the project for any other references to the old name, including layouts, reflection or keep rules. A test can check that tapping the action button still runs the same link-opening path for premium and non-premium users.